Across the formula functions, and especially in the MIDI channel function, value types are checked against bare integer codes such as 2 for a complex number and 14 for a list. The meaning lives only in scattered comments like "2: complex number", which are easy to miss or get out of sync. I want these checks to say what they test, by name, so the code reads clearly and the numbering can change in one place. Behaviour must stay exactly the same: options that are not numbers are still ignored, and a non-numeric channel still changes nothing.

MidiChannel2 walks its named options (duration, bend, reverb, pressure, velocity, instrument, and panorama or balance) and applies each one only when the evaluated value's getType() equals 2. It then evaluates the channel argument and applies the options only when that value's type is also 2. Other functions do the same thing: IsComplex, IsReal, IsInteger, ModFunction, ClearLayer, the MIDI volume, speed and position setters, and CircleFunction, which also compares against 14 for a list. The literal carries all the meaning. The only thing that explains it is a comment, and many call sites have none at all.

I'm replacing each literal with a named type constant, COMPLEX for 2 and LIST for 14, and leaving the surrounding logic untouched. I could add helper methods such as an isComplex() on MathValue, or use instanceof Complex, since most branches cast to Complex anyway. But a named constant keeps every comparison the same shape it has now, so the edit is mechanical and easy to review. instanceof could also behave differently if a subclass reports a different type code, so I'm not switching to it. In every class the unqualified name has to resolve. FormulaNode and BoolFunction probably inherit it or import it from a shared place, and I still need to check how that works for each base class touched.

The rewrite is only correct if COMPLEX really equals 2 and LIST really equals 14, so I'll confirm the definitions before relying on them. The edge behaviour must survive unchanged. A non-numeric option is skipped. Bend is clamped to the range 0 to 16383, and reverb, pressure and velocity to 0 to 127. Pan is ignored outside -1 to 1. A non-numeric channel leaves the state untouched. Some comments now repeat what the constant already says, such as "type 2: complex number". They can go, or at least must not contradict the new names. ZeroVectorFunction's "dimension 2" wording also needs a look, since that check is about type, not dimension.

For tests, I'd pin down that a channel call with numeric options still sets each field with the same clamping. A string-valued option and a non-numeric channel should still leave the state unchanged. The predicates isComplex, isReal and isInteger should still give the same results for numbers and for non-numbers. CircleFunction should still return the placeholder when the list or number arguments are the wrong types.